When a store is chosen on the map, the details sheet misbehaves in two ways. Every store shown adds another sheet-state callback and none is ever removed, so the callbacks pile up and the sheet's state handling runs again and again as the user browses stores. The scroll hint beside the sheet content is also decided too early. The content has often not been laid out yet, so the hint can be wrong for the store now shown. The sheet should react once per state change, and the hint should match whether the new content can actually scroll further down.

Right now the method that fills the details sheet ends by setting the bottom sheet to state 4 (STATE_COLLAPSED) and calling addBottomSheetCallback with a fresh SheetStateListener(2, this). Nothing removes the old ones, so after N stores the behavior holds N listeners that all fire on each transition. The same method checks canScrollVertically(1) on the NestedScrollView right after the content is filled in, before a layout pass. That result probably reflects the previous store's content or an unmeasured view, so titleText and statusView end up with the wrong visibility.

For the callbacks, I keep one SheetStateListener in a field and register it only when the field is null. removeBottomSheetCallback before each add would also work, but a single registration is simpler and matches the intent. The catch is lifetime. bottomSheetBehavior is obtained with BottomSheetBehavior.from(binding.header.container) during view setup, and a recreated view gets a new behavior that has no callback. So I set the field back to null right where the behavior is assigned, and the first store shown on that view registers again.

For the hint, I move the canScrollVertically check and both visibility calls into a post on binding.header.contentView, so they run after layout. This changes ordering. The SDK-below-23 branch sets titleText to GONE at once, and the posted runnable would then override it. So inside the runnable titleText becomes visible only when it can scroll and SDK_INT is at least 23. statusView keeps depending on the scroll check alone, as it does today. The scroll listener setup for 23 and above stays as it is.

A test should show stores several times in a row and assert that a state change reaches the listener once. It should also cover a recreated view, where the callback must be registered again on the new behavior. For the hint, content longer than the sheet should show titleText and statusView after layout, and short content should hide them. Below API 23, titleText must stay GONE.